The GIF plain text extension reader refers to a header-size member on PlainTextExtension that no longer exists under that name, so the reader does not compile. It should read the block's fixed-length header by the current member name, so plain text extension blocks still parse.

Right now `open` reads the fixed part of a plain text extension block with a length taken from `PlainTextExtension.HEADER_SIZE`. It then checks that byte 0 is the extension introducer (33) and indexes up to offset 14. The member that holds this length is now called `fixedSize`, probably as part of a wider rename that also touches other files. Because of that, the old reference breaks the build.

The fix is to point both the `readBytes` call and the explaining comment at `fixedSize`. The `BitUtil.toInt32(..., 6)` conversion and the validation logic stay as they are. I could hardcode the length, but that would duplicate a constant that belongs to the extension type. I still need to check that `fixedSize` is at least 15, since the indexes below reach offset 14. I also want to look for other readers that still use the old name. A test should parse a known plain text extension block and confirm that the introducer check and the fields from the fixed header come out right.